The page-fetch transaction still uses the old network response type from `a8.NetworkResponse`, while the shared sync helper and the web request code now use `NetResponse2` from the `response` package. The synchronous page fetch should return and pass through that same response type, so that callers get one consistent type and the project compiles against the unified response class.

Today `PageFetchTransaction` is a `DomainTransaction` parameterised on `ResponseDto<NetworkResponse>`. Its `onTask` returns null, and all real work happens in `fetchPage`. That method builds a `PassThroughRequest` whose `parseNetworkResponse` hands back the raw response without parsing it. The helper in `WebTransactions.requestSync` now builds a `PageFetchTransaction`, calls `fetchPage`, and returns the result as a `response.NetResponse2`. The network-engine code imports `response.NetResponse2` as well. So the type this class declares no longer matches what its callers expect.

The fix is to change the type, not to convert between the two types. I swap the import to `response.NetResponse2` and use it everywhere it appears: the generic bound on the class, the `onTask` return type, the return type of `fetchPage`, and the type parameter and override signature of the anonymous `PassThroughRequest`. This only works if `PassThroughRequest` is generic over a response type that `NetResponse2` satisfies, which probably needs a check. Behaviour stays the same: `onTask` still returns null, and the response still passes through untouched. I still need to look for any other code that imports `a8.NetworkResponse` or the old `network.NetResponse2`. A test should check that `requestSync` returns the same `NetResponse2` instance the request engine produced, unaltered.